In the add-on list, each row's quantity resets to 0 whenever the row is bound again. This happens when it scrolls off screen and comes back, or when the list is refreshed. The user may have picked three of an add-on, but after scrolling the row shows 0 and the minus button is gray again. The row then no longer matches what was selected. Each add-on should keep its current count across rebinds, and the minus button's look should reflect that count.

Right now onBindViewHolder creates a new Ref.IntRef each time an AddonViewHolder is bound. The count lives only in that IntRef and never in items. Both QuantityClickListener instances, minus (mode 0) and plus (mode 1), capture that one ref. So the count survives only as long as the current binding. Once RecyclerView rebinds the position, the text shows 0 and the minus button gets the gray filter. The earlier count is still inside the old listeners, but nothing reads it back.

The fix is to keep one counter per item inside the adapter, in an IdentityHashMap keyed by the CustomAddonModel instance, and reuse it on each bind. I considered keying by position, but positions shift if the list changes, and storing the count in the model would mean touching CustomAddonModel. I want to leave that alone. Identity keys avoid relying on the model's equals/hashCode, which may treat two separate add-ons as equal. The cost is that replacing items with new instances starts those counts at 0 again. That is probably acceptable, but whoever calls the list setter should check it. Old entries also stay in the map, so clearing it when items are replaced may be worth a look.

Once the counter persists, the gray filter is no longer always applied. Holders are recycled, so when the count is non-zero I have to clear the filter explicitly, or a recycled view keeps a stale gray. A test should increment a row, rebind that position, and check that tvQuantity shows the count and btnPull has no color filter. A second row at 0 should still show 0 with the gray filter.